The miniature list items, including SimpleMiniatureItem, still override a short-named adapter API such as getType, r, s, d, l and i, against the base classes vi.b_2.c and yi.a_2. The project is moving to the real FastAdapter item and view-holder API. These items need to compile against it and keep the same behaviour: image loading on full binds only, and a selection border that follows selection state.

SimpleMiniatureItem currently reports its view type through getType() as the class hash and its layout through r(). It builds its holder in s(). The holder extends vi.b_2.c and binds in d(item, payloads). On an empty payload list it loads the model with GlideImageLoader.loadWithView when the model is non-null. It always sets the selection border from item.l(). It leaves i() empty. Against FastAdapter's names this maps to the type and layoutRes properties, getViewHolder(v), and a holder based on FastAdapter.ViewHolder with bindView, unbindView and isSelected. I'm converting with plain renames rather than an adapter shim over the short names. The sibling items (MiniatureItem, IconTextItem, BasicMiniatureItem, OverlayMiniatureItem) follow the same pattern, so they should all read the same. Keeping type as a getter preserves the class-hash value.

One subtle point is that bindView's payloads becomes List<Any>, not List<Any?>. The override must match the library signature exactly or it won't override. AbstractMiniatureItem probably has to move onto FastAdapter's AbstractItem too; it needs a check that it does, and that it supplies isSelected. A test should pin down four things. A full bind with a model loads the image. A payload bind only toggles the border. A null model loads nothing. The border is VISIBLE exactly when the item is selected.